In getEtiquetaMostrar, the local variable that holds the device information's transponder is named transpondedId. That name is misspelled and makes it look like an identifier string rather than the transponder object. Rename it to match what it holds, with no change in behaviour, so the method reads accurately.

getEtiquetaMostrar takes information?.transponder and stores it in a local called transpondedId. It then checks that local for null and reads .identifier and .type from it. The name is wrong in two ways: "transponded" is a misspelling, and the "Id" suffix suggests the identifier string. The identifier itself is pulled out separately into etiqueta. Anyone reading the null check and the TextUtils.isEmpty(transpondedId.identifier) call could mistake which value is which. I'll rename the local to transponder, the same name as the property it comes from, since that says what it is.

This is purely a rename. The null check, the empty-identifier check, how etiqueta and tipoLectura are taken from the object, and the "" default all stay as they are. The variable is local, so nothing else in the project refers to it and no other code has to change. No new test is needed. Existing tests of the null, empty-identifier and populated cases should pass unchanged.